The Firebase host API dispatch in PigeonCallHandler, and the FetchTask and CompleteTask runnables, pass their results through an opaque future type, b1.i_2. Its listener hook is only reachable through unclear members (future.a.f). That makes the dispatch path hard to read and hard to test, and ties it to a type nobody recognises. The initializeApp, initializeCore and optionsFromResource paths should use the standard Play Services completion-source type instead, and replies reaching Dart should behave exactly as they do now.

Today each of the three host calls in PigeonCallHandler builds a ReplyCallback and creates a b1.i_2. It queues a FetchTask or CompleteTask on FlutterFirebasePlugin.cachedThreadPool, then attaches a DispatchHandler(10, callback) through future.a.f. It is unclear what that type or those members are. The shape reads like a completion source whose task takes completion listeners, since the runnables complete it and the test calls setResult and setException on it. I'll swap it for TaskCompletionSource and attach the listener through getTask().addOnCompleteListener. I'm not going to wrap the old type in an adapter; that would keep the unclear name alive.

The type shows up in more than this handler. The future field and constructor parameter of FetchTask and CompleteTask have to change too. Their run methods probably call setResult and setException, and those calls need a check against the TaskCompletionSource signatures. DispatchHandler is handed to addOnCompleteListener, so it has to implement OnCompleteListener. That still needs a look, and so does whatever the other handler codes passed to it expect. I'm keeping the raw TaskCompletionSource to match how the surrounding code is written, though a generic parameter could come later.

The edge case is the one the existing comment names. The listener is attached after the task is queued, so the task may already be finished. TaskCompletionSource's Task still delivers to listeners added after completion, so no reply should be lost.

The test in FirebaseHostApiTest should pin down both orderings. In one case a listener is attached before setResult, and that reply must be a list holding null. In the other, setException comes before the listener is added, and that reply must still arrive and start with "IllegalArgumentException" and "java.lang.IllegalArgumentException: no".